The GPS area screen misbehaves. On phones whose language writes decimals with a comma (German, French and others), computing or converting an area crashes instead of showing a value. The navigation drawer is handed a separate, never-displayed copy of the screen instead of the one the user is looking at, so save and hide actions act on the wrong object. newInstance builds the plain conversion screen, not the GPS one. After the view is recreated, the unit label reads ACRE while conversions still use the previously chosen unit. All of these should behave correctly whatever the device locale.

The screen rounds numbers by formatting a double to a string and parsing it back. Area from SphericalUtil.computeArea goes through new DecimalFormat("##.###") and then Double.parseDouble. The conversion rows go through "##.#####" the same way. DecimalFormat without explicit symbols uses the default locale. On a device set to a comma-decimal language, the text comes out like "1234,568". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the save dialog or the list of converted values fails. Locales with non-Latin digits probably break in the same way.

I want the intermediate string in a fixed, parse-friendly form. So I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That keeps the patterns, the rounding mode and the "at most three / five decimals" behaviour the comments describe. Only the separator and digit characters change. The patterns have no grouping, so there are no thousands separators to worry about. I could drop the string round trip and round numerically instead. That would change subtle outputs, such as the E-notation note in the display comment, and it is a bigger change than the bug needs. The map fragments use the same idiom and get the same locale fix, so the app stays consistent.

The second problem is which object the drawer holds. onViewCreated calls setInstanceSave(areaConversionFragmentGps), the static instance built at class load. That instance is never attached and has no view, so whatever the drawer does with it runs against a detached fragment. The same static object goes to setInstanceSaveInvisible from inside the save dialog's listener. I pass the live fragment instead: this in onViewCreated, and AreaConversionFragmentGps.this inside the anonymous listener, where a bare this would be the listener. The static field still exists. Its Javadoc currently says it is the instance handed to the drawer, so I rewrite it to say only that it is shared. Whether anything else still reads that field needs a look before removing it.

newInstance is declared to return an AreaConversionFragment and constructs one. Any caller wanting the GPS screen with arguments gets the wrong class. It should return and construct AreaConversionFragmentGps, with the same argument bundle. The map fragment has the same copy-paste slip with MapEditFragment, so it is worth fixing alongside.

When the view is created, spinnerUnit's text is set to "ACRE", but unitdata keeps whatever the user picked earlier in the fragment's life. After the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, the label says acres while calculations convert from the old unit. Setting unitdata to "ACRE" next to the label keeps the two in step. The plain conversion fragment has the identical issue and gets the same line.

For tests, I would set the default locale to Locale.GERMANY and check three things: the area rounding returns a double rather than throwing, a value like 4046.8564224 still becomes 4046.85642, and tiny values still become 0.0. I would also assert that newInstance returns an AreaConversionFragmentGps carrying both arguments. I would recreate the view after picking a different unit and assert that conversions use acres. Finally, I would check that the drawer receives the attached fragment rather than the static one.